The push alert screen works out which URL to send the alert response to in two separate places: once when it reports the alert as SEEN and once when the user approves. Both places carry the same rule: use the parsed alert's response URL, or fall back to the stored target URL. If one copy changes and the other doesn't, SEEN and APPROVED could go to different endpoints. The rule should live in one place, and behaviour should stay the same.

Right now both onApproveClicked and the creation path branch on whether transactionInfo is null. If it isn't, they pass transactionInfo.getUrlToResponse() to authController.confirmPushAlert. If it is, they pass persistence.get("targetURL", null). The only difference between the two calls is the status, PushStatus.SEEN or PushStatus.APPROVED. The duplicated if/else is there only to choose the URL. So I'm pulling that choice into one small private method that returns the URL with a ternary, and both call sites will call it. That also lets each call site shrink to a single confirmPushAlert line.

I'm keeping the method argument-free and reading the fields directly, because both callers use the same transactionInfo and persistence. Its doc comment will note that the stored URL is the fallback for when parsing failed. Edge cases stay as they are: a null transactionInfo still falls back to the stored value, and if nothing is stored the result is still null. The approve path still checks transactionAlertId first, and the SEEN report still happens on every creation. A test should cover both cases, transactionInfo present and absent, and check that SEEN and APPROVED get the same URL.